Collection helpers across the codebase are called through the unclear `Gv.r_2` class with one-letter method names such as `v`, `u` and `L0`, so readers cannot tell what each call does. MelsaTraInteractor should call the standard Kotlin collection helpers by their real names, and so should the other files, so the code reads plainly and behaviour stays the same.

In MelsaTraInteractor, the loop over `ClientInfo.Bank` entries builds a list of `getIBankAccountId()` values. It sizes that list with `r_2.v(accounts, 10)`. The other files use the same call in the same place, right before an `ArrayList` constructor, which tells me it returns the collection's size or falls back to 10 for a plain iterable. That is `CollectionsKt.collectionSizeOrDefault`. So I swap the `Gv.r_2` import for `kotlin.collections.CollectionsKt` and call the named function. The result is the same capacity hint, and the loop body does not change.

I could add a local alias or wrapper around `r_2`. That would keep an extra indirection that still needs explaining, so calling the Kotlin stdlib directly is clearer. The other `r_2` members need the same mapping in the other files: `u` to `throwIndexOverflow`, `L0` to `toSet`, `Z` to `firstOrNull`, and so on. I should check that no caller of `r_2` is left behind before I drop the import. A test should pin down that the account-ID list comes out unchanged, including when a bank has no accounts.